The chat screen has three bugs. Confirming the "remind the other side to come online" dialog sends the reminder even when the user cancels. Forwarding an image can fail because the file is gone before it is sent. The IM login error branch re-initialises privacy settings on a throwaway application object instead of the running one.

The online-reminder dialog titled "确认要提醒对方上线吗？" has an onClick that calls messageViewModel.rushOnLine unconditionally. That handler probably fires for every button, so cancelling still sends the reminder. I'll guard the call so it runs only when the clicked index is 0. I'm assuming 0 is the confirm button, and I need to verify that against the dialog builder's button order. A test should check that cancel sends nothing and confirm sends exactly one reminder.

In the forward path, sendImageMessage(filePath) is followed immediately by file.delete(). The send is likely asynchronous and reads the file later, so I'm dropping the delete. That may leave a temporary file behind, which I accept for now. In the login error branch, MyApplication() constructs a new Application instance rather than using the live one. I'll switch to appInstance(), assuming that helper returns the running application.